The traffic code uses the opaque names l1 and l2 everywhere, and they mean different things in different places. In the progress view they are bytes used and the byte limit. In the service they are today's Wi-Fi and GPRS totals. This makes the usage-versus-limit math hard to read and easy to misread. The variables should carry descriptive names, and behaviour should stay exactly as it is.

In Progress, both the bar setup and onDraw read gettwoflow() into l1 and the MB limit converted to bytes into l2. They then divide l1 by l2, clamping the ratio to 1 for the bar width but not for the printed percentage. In NetService, the static fields l1 and l2 hold today's Wi-Fi and GPRS deltas. The refresh thread and shownotify reuse the same two names for used and limit. The same names with unrelated meanings are the real hazard. I'll rename the locals to used and limit, and the service fields to todaywifi and todaygprs, and update the comments that refer to them. The redundant (double) cast on gettwoflow() can go because assigning to a double widens anyway. The (long) cast on the limit has to stay, since it truncates fractional bytes and changing it would alter results.

Other code that references NetService.l1 or l2 still needs a look, because those are public statics and every reader must follow the rename. Nothing numeric should shift. A test should pin down that 600 MB used of a 500 MB limit still gives a full bar and "120.0%". It should also check that a zero limit still yields Infinity, or NaN when usage is zero.